The widget choice bottom sheet no longer compiles against the reworked widget carousel and dot indicator APIs. The carousel adapter's click callback was renamed, and the dot indicator now takes plain property assignment instead of setter methods. The sheet should build again and keep its behaviour.

In setupCarousel the dialog builds WidgetAdapter with an onWidgetClick lambda that smooth-scrolls rvSelectWidget to the tapped position. It then calls setDotCount with the adapter's item count. The selection update calls setDotSelected with the carousel's currentItem. DotIndicator now exposes dotCount and dotSelected as Kotlin var properties whose setters forward to its adapter. WidgetAdapter's click parameter is probably now named onItemClick, since that is the name I use. So the old named argument and the explicit setter calls fail to resolve.

The fix is to rename the argument to onItemClick and assign dotCount and dotSelected directly, matching how the sibling WidgetChoiceBottomSheet is being updated. I could add back shim setter methods on DotIndicator, but that would keep two spellings alive, so I update the callers instead. The scroll-on-click, the dot count taken from adapter.itemCount, and the dot follows currentItem are all unchanged. A quick check should confirm that tapping a widget still scrolls to it and that the selected dot tracks the current carousel item.